AudioJobsTest marks the permission prompt as already answered before it launches MainActivity, but the app apparently does not pick that up. The seeded "is_ask_permission" flag should reach the same store the app reads, so the test starts from the intended state and exercises the audio screens rather than the first-run permission flow.

The setup grants READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then writes "is_ask_permission" = true into PreferenceManager's default SharedPreferences with a synchronous commit before building MainActivity. The app probably reads that flag through its own preference wrapper in the unnamed package, which may use a different file, so the value the test writes may never be seen. I want to write through that same helper, PreferenceHelper.getInstance(application).putBoolean, rather than guess its file name and keep using PreferenceManager. That ties the test to whatever store the app actually uses. The new MainScreenTest imports the same helper, so both tests probably seed state the same way. Once the old write goes, the android.preference.PreferenceManager import has no use and goes too.

One thing still needs a look: whether the helper's putBoolean is written before Robolectric builds the activity, or whether it applies asynchronously. If it applies late, the flag could arrive after MainActivity reads it. The BaseActivity2 reordering, where onReady now runs after setContentView and binding, is separate. It may still affect what MainActivity does with the flag at startup. A test should pin down that, with the flag set this way, no permission-ask dialog appears once the activity is set up and the main looper has idled.